The screen layout code for the brand list page and the palette picker does not build cleanly. At each layout node where the composite key hash is written (the header row, title column, menu box, icon box, members row, card header and palette row), it calls a hash-update helper that the project does not provide in that form. These calls should go through the composite-key-hash helper the project already has, with the same arguments and behaviour. That way the file compiles, and these screens keep their state correctly across recomposition. This goes with related fixes elsewhere where code pointed at helpers or packages that do not resolve.

At each layout node in this file, the code repeats one sequence on the composer. It sets the measure policy and the composition locals through `b1.u_2.H`, then writes the composite key hash, then sets the materialized modifier. The hash write is the odd step. It goes through `LayoutUtils.updateCompositeHash(hash, composer, setHash, composer, applyHash)`, and that helper is not something I can rely on in the project. The other steps use helpers that already exist. There are seven such call sites: headerRow, titleColumn, menuBox, iconBox and membersRow in the brand list part, and header and paletteRow in the card part further down.

The project already has this operation as `updateCompositeKeyHash` in `so.eden.mobile.feature.capture.CaptureHelpers`. I'll point every call site there and pass the same five arguments in the same order: the node's hash, the composer, the setter lambda, the composer again, and the apply lambda. Keeping the argument list as it is means the sequence around each call needs no other edit. Before I switch, I still need to check that its parameter order matches and that it writes the hash under the same conditions. It should probably do so only when the composer is inserting or when the stored hash differs. A helper that writes every time, or never, would mostly go unnoticed, except in cases where saved state gets lost.

The other option the code suggests is to add a small `LayoutUtils.updateCompositeHash` that forwards to the existing helper. I'd rather not. It leaves two names for one operation, and the same kind of cleanup is going on nearby. In the coroutine continuation, the unresolved `UiHelpersKt.throwIfFailure` becomes `kotlin.ResultKt.throwOnFailure`, and the `activity.ComponentActivity`, `activity.EdgeToEdge` and `suspending.SuspendLambda` imports move to their real packages. Pointing at the real definition fits that pattern better than another shim.

I'll write the fully qualified name at each call instead of adding an import. That keeps the import block as it is and rules out any clash with a similarly named class already imported here. The lines get longer, but the call sites are easy to search for later. After the switch, I need to check whether anything else in the file still uses `LayoutUtils`. If nothing does, its import, if there is one, should go, and the file shouldn't keep a dangling reference.

There are some edge cases. The members row call sits one level deeper, inside a conditional block, and it needs the same treatment. The brand list part and the palette part each have a local named `headerHash` and `headerLocals`, in separate scopes. I must keep each call bound to its own node's hash and not mix them up. Nothing else changes: the `composer.e0(-361430524)` group, the palette lookup over `ThemePalettes.palettes`, and the weight comment all stay as they are.

The first check is that the file compiles with no unresolved symbols. After that, a Compose UI test should render the brand list page and open the palette row. It should trigger a recomposition, for example by changing the search text or the selected palette, and confirm that state saved under each node survives. That shows the composite key hash is written correctly for all seven nodes. If the hash were passed wrong, the failure would show up there first, as state resetting after a configuration change.